When the saved-card list on the payment screen is scrolled, long-pressing a card can mark the wrong row as selected, or fail outright. The pressed card should show its selected state and the delete action should appear, wherever the list is scrolled.

The card adapter's changeSelectedItem works from an adapter position and looks the row up with parent.getChildAt(position). It does this for the previously selected row and again for the current row. A RecyclerView's children are only the rows that are laid out, so once the list scrolls, a child index is no longer the same as an adapter position. With three cards and room for two, position 2 is the second child, so getChildAt(2) returns null. The old selection may also sit off screen entirely.

For the current row I can style holder.itemView directly. For the previous row I can ask the RecyclerView for findViewHolderForAdapterPosition(mLastSelected) and skip it when that returns null, because an off-screen row has no view to reset. That row is probably restyled when it is bound again, but I should check onBindViewHolder. The test should lay the list out at one and a half row heights, scroll to position 2, and assert that two children are laid out. It should then long-press the last card and check that its indicator alpha is 1 and that the delete menu item is visible.